The check-in result screen still imports its JSON response callback from the old `net.ContextProvider` location. The other screens have moved to a single shared network callback. This screen should use that same callback so the request code is consistent and builds against the current network package.

In CheckinResultActivity the cash-time request is built with `request.addParam(timeKey, cashTime)`. It then calls `execute` with an anonymous `JsonCallback<JSONObject>`, and `JsonCallback` is imported as a nested type from `net.ContextProvider`. Other screens are being moved to the nested listener in the `network` package. CheckInDialog drops `Api.JsonCallback`, NewcomerRewardActivity drops `RequestCallbacks.Callback`, and RedPacketManager imports `network.JsonCallback.JsonResponseListener`. This screen is probably left pointing at a type that no longer fits with the rest, so I switch the import to `network.JsonCallback` and subclass `JsonCallback.JsonResponseListener<JSONObject>`.

I keep `getClazz` returning `JSONObject.class` as it is. I still need to check the other overrides in this anonymous class. NewcomerRewardActivity's listener now overrides `getRequestTag` and `getRequestKey` instead of `getTag` and `getKey`, so any overrides here may also need renaming to compile. A build of this screen, plus a check-in flow that still parses the cash-time JSON response, would confirm the move.